The view model that holds the user's saved quotes is called `Encoder`. That name says nothing about what the class does. It keeps the saved quotes decoded, newest first, and exposes the repository that stores and deletes them. Anyone reading the DI component, the quote adapters, the quote edit screen or the bindings has to open the class to learn this. The class should get a name that says it is the saved-quotes view model, used everywhere it is requested, injected or bound. Behaviour must not change: the same instance wiring, the same factory lookup and the same screens.

In the component, `encoderProvider` is a `SwitchProvider` with id 1, fed by `CodecFactory.Holder.INSTANCE`. The comment above the wiring maps id 1 to `Encoder`. The view-model map registers it under `Encoder.class`. `SwitchProvider` case 1 builds `new Encoder((Codec) delegate.get())`. The class itself is a `ViewModel` that holds the codec, the repository and a `result` LiveData mapped through `codec::decode`. That is the saved-quotes model, but the name reads like a serialization helper, so the confusion is only in naming.

I'm renaming the class to `SavedQuotesViewModel`. In this file that means the import, the field (now `savedQuotesViewModelProvider`), the id comment, the assignment and the map key. I thought about keeping `Encoder` and just adding a doc comment. But the name leaks into the binding setters, the adapter constructor and the `ViewModelProvider.get(...)` calls, so a comment wouldn't help those readers. Since this is a pure rename, the id-to-case pairing has to stay exact. Id 1 must still build from `CodecFactory` and still cast to `Codec`, or `get()` throws `ClassCastException`, as the comment warns. The map key must match what callers pass to `get`. Otherwise the factory won't find the provider.

The other files that have to follow are `SwitchProvider` case 1, `QuoteEditBinding` and its impl's `setHandler`, `ItemQuoteBinding`'s field and `setViewModel`, `QuotesAdapter`, `UserQuotesFragment`, `UserQuotesActivity` and `PagedQuotesFragment`. In `PagedQuotesFragment` the local variable becomes `savedQuotes`. Layout XML that declares the variable type probably references the fully qualified class too, and needs a look. So does anything else that names `app.viewmodel.Encoder` by string.

For testing, `ComponentTest` already requests every view-model class from the factory. I'll switch its entry to `SavedQuotesViewModel.class` so it pins that the factory resolves the renamed key. Ideally it should also check that the returned object is actually a `SavedQuotesViewModel` whose `result` is non-null, which catches a mismatched id or key.